Several test classes each define their own private helper that walks a view tree and returns every descendant view. Some return a Sequence and others a List. This duplication should be consolidated into the shared test toolkit, so every test walks views one way and the copies stop drifting apart.

In LiveTabTest, HomeStartTest, NativeAdsTest, PlayerScreensTest and EpisodeListTest, a private `views` function returns a view plus all of its descendants. Two of the copies build a Sequence using `children.flatMap`, and the other three build a List by indexing `childCount`. The callers need different things. Some use `any`, `count`, `first` or `filterIsInstance`, while NativeAdsTest calls `.single { it is AdBannerView }`, which also works on a Sequence. The shared helper can therefore have either return type, as long as all of those calls keep compiling. That still needs a check when I write it in TestKit.

Each test already depends on TestKit for `find`, `until` and `composeTexts`, so it is the natural home. I will point every call site at `TestKit.views` and drop the local copies. Then I will prune the imports that go unused: `ViewGroup` everywhere, and `children` where it was used. `View` stays wherever other code still uses it. No behaviour should change, so the existing assertions are the test. They should pass unchanged.